The coupon result getters have misleading names: the coupon's title is read through a getter called "discount text", and other fields sit behind getters named for unrelated things. Callers such as the history map markers should read coupon fields through names that match what they hold. Shown map titles must not change.

In the history map activity, both places that build a marker title for a CouponResult prefix coupon_map_prefix to the value of getDiscountText(). That getter actually returns the coupon's title, the same value the DAO stores in the "title" column. The other coupon getters are just as confusing. getAddress() returns the discount, getImageUrl() returns the barcode value, getTitle2() returns the image URL, and getStartTime()/getEndTime() return the coupon and customer ids. Anyone reading the map code would think markers show the discount.

I am renaming the getters on CouponResult to match their fields rather than adding comments at each call site, because the wrong names spread across the card view, DAO, filter and tests. For this class the only change is switching both title sites to getTitleText(). The returned value is the same, so the map titles should not change, and the null fallback to getRawText() stays as it is. The other callers need the same update. The tests should check that a stored and a rescanned coupon still come back with "Lunch deal" through getTitleText().